The double-click guards across the app's screens call `ClickUtils.a`, a method whose name says nothing about what it checks. That makes every guard hard to read and review. All of these checks should go through one clearly named, project-owned fast-click check, while keeping today's behaviour of ignoring repeated taps.

In `BrandStoreContract`, the submit path runs every validation first, so each rejected submit still shows its message. Only then does it call the no-argument `ClickUtils.a()` to drop a too-quick repeat before `postMoveInDetail()`. The other screens do the same thing keyed by view id: the login screens, search, the share dialogs, update phone and password, and the feedback submit listener. I could leave the calls in place and only add comments. But the unclear name would still sit at every call site, and each guard would stay tied to that library method. A small helper in the app's utils package with a readable name gives one place to own the check.

The helper needs two forms: a no-argument `isFastDoubleClick()` for this contract and an id-keyed `isFastDoubleClick(int)` for the others. The check here must stay after the validations. In this file I remove the `ClickUtils` import and add the helper's import. Some comments elsewhere still name `ClickUtils.a` and probably need updating.

A test should pin down three things. An immediate second call returns true. The first call, and a call after the interval has passed, return false. Different ids probably do not block each other.